The view binding classes for the widget library's layouts (price view, snackbar, scroll tab layout, popup header, toast) get their layout and view IDs from `ResourceIds`. They should use the module's standard generated `R` class instead. Other libraries' bindings and tests have the same issue with aliases such as `R_2`. Every binding should resolve IDs through the same `R` that the layouts themselves produce. That keeps the bindings in line with the build and avoids depending on a separate ID holder.

Right now `InterlibViewPriceBinding` imports `com.valmefen.library.widget.ResourceIds`. It inflates `ResourceIds.layout.interlib_view_price` unattached and adds the result to the parent only when `attachToParent` is true. In `bind` it casts the root to `ConstraintLayout` and looks up `tv_dc_percent`, `tv_price` and `tv_won`. Before each lookup it assigns `id`, so a break out of `missingId` reports the view that is missing. All of those IDs come from `ResourceIds`, and I want them to come from the package's `R`. The fix is a straight swap of the import plus every qualified reference, with the control flow left untouched. I'm not adding a shim or a re-export of `ResourceIds`, because that would keep two names for the same IDs.

The same swap has to happen in the snackbar, scroll tab, popup header and toast bindings. The openid and network bindings need it too; they use `R_2`. So does the web test that reads `WebLibResources.id.web_chrome_custom_view`. After that I still need to check that no references to `ResourceIds` or `R_2` remain. One detail to keep: the toast impl builds its `sViewsWithIds` map with `ResourceIds.id.tvToast` mapped to 1. A test should inflate each layout and bind it. It should also confirm that a missing child still produces an error naming that child's ID.